The update-check callback interface and its method are misspelled "Commplete" everywhere: the listener type, the callback, and the fields that hold it. It is easy to mistype and looks careless. The spelling should be fixed consistently so the callback reads correctly and the project still compiles.

Right now, AboutActivity and SplashActivity both implement OnCheckUpdateCommpleteListener and override onCheckUpdateCommplete(CheckVersionBean). CheckUpdateUtil keeps the listener in mCheckUpdateCommpleteListener and calls it after its version check. There is no behavior bug. The problem is only the doubled "m", and it has spread through the type name, the method, the field and a constructor parameter called commplete.

I'm fixing it with a real rename, not by adding a correctly spelled alias that sits next to the old interface. An alias would leave two names for one contract. The interface file moves to the corrected name, and its parameter becomes bean to match. Every implementer and caller has to change together, because the build will fail to compile if any one of them keeps the old method name. I also rename the CheckUpdateUtil field and constructor parameter. I still need to search the rest of the project for other users of the old names. No test is needed beyond a clean build and checking that the update check still reaches both activities.